The view binding classes for our dialogs and popups call Utils.f and Utils.c. Those one-letter names say nothing about what the calls do: a required lookup cast to a type, or a cast of a view already found. That makes the binding code hard to read and review. The calls should use descriptive helper names instead, with the same behaviour.

In NotificationDialog_ViewBinding, plain fields like tv_title and cb_downloadding_select are bound through Utils.f(source, id, description, TextView.class). tv_yes is first fetched with Utils.findRequiredView and then passed to Utils.c(view, id, description, TextView.class). That second step lets the same view serve as the field and as the click source for onYes. The comments already say the cast throws on a wrong type, but the names f and c hide this, and they sit next to the readable findRequiredView. I'm renaming the calls to findRequiredViewAsType and castView and keeping every argument and every id as it is. The close id only wires onClose and has no field, so its findRequiredView call stays unchanged.

The same f/c calls appear in the other binding classes, including BackgroundDownloadDialog, DownloadPromptDialog, ErrorDialog, DownloadFormatPopup and PlayListPopup. They have to be renamed together, and Utils needs to expose the new names, or the code will not compile. A test should confirm that binding a layout still fills each field with the expected type, and that a wrong-typed view still throws.